The save-slot list adapter picks each row's title by comparing an item's save type against the bare integers 0, 1 and 2. It needs a comment to explain which number is auto, manual or quick save. Those meanings should be readable directly in the branches and stay tied to the project's shared definitions of save types, so the list can't quietly drift if those values change.

Right now the `when (item?.saveType)` block in the adapter's bind code branches on 0, 1 and 2. A comment spells out that 0 is auto save, 1 manual and 2 quick save. The only thing keeping the adapter in step with whatever writes `saveType` is that comment. The auto branch titles rows "自动存档" plus position + 1. The manual branch uses "存档" plus position + 1 when the name is empty and also shows the delete button. The quick branch uses a fixed "快速存档". I want the branches to name the types instead, using `SAVE_TYPE_AUTO`, `SAVE_TYPE_NEW` and `SAVE_TYPE_QUICK` from `com.calsara.games.util.Constants`, which means importing that class. I'd rather reuse shared constants than declare private ones inside the adapter. Local copies would just be the same magic numbers moved around, free to drift from the writer side. I still need to confirm those constants are 0, 1 and 2 and hold the values the save code actually writes. They need not be compile-time `const val`s for the `when` branches to behave as before.

Once the branches are named, the comment mapping numbers to types is redundant. I'll keep only the warning that an unknown type or a null item leaves the recycled row's title untouched. That gap stays as it is. The note that the auto number is position plus one across all rows also stays. A test should bind items of each type and pin down the title text and button visibility, so any mismatch between constant values and stored values shows up.